Several classes in the app still use placeholder local and parameter names such as `str`, `temp` or `entity`, which say nothing about what the values hold. In the entry activity, the string read from the fingerprint preference is one of them. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In `onCreate`, the activity reads the "myfingure" key from the "MyFingure" preferences, with a default of "false", into a local called `str`. A few lines later it compares that value with "fingureprint" and, on a match, calls `finish()` and returns. The name `str` hides the fact that this is the stored fingerprint setting. I am renaming it to `fingerprintSetting`. I am not touching the preference file name, the key, the default or the compared literal. Their odd spellings are unclear, but they are stored data, and changing them would probably break values that are already saved.

This is a pure rename inside the method, so the logic stays identical. That includes the comparison being called on the stored value, which can never be null because of the "false" default. The same clean-up runs across the other classes with generic names. No new test is needed. The existing launch path, with the first-time flag and the fingerprint check, should behave exactly as before.